The front-desk endpoints for check-in, room change and check-out all return a bare failure today, so staff cannot admit guests, move them or settle them out through the system. Each operation needs to work end to end. Check-in records the guest, takes unpaid balances in cash and marks the order as checked in. It also occupies the room, gives the guest a door-lock password for the stay and turns on the room's power. Room change moves the occupancy, key and power to a new free room. Check-out ends the occupancy, bills water and electricity for each room the guest used, revokes the keys and cuts power. Each action is gated by the admin's permission setting.

Right now the controller's checkIdCard, checkOut and roomChange each return CommonResult.fail() with no logic behind them. The service interface has no methods for them either. The service implementation only prices orders and pages them. It already has a HouseNumberStateService-style occupancy model and lock, meter and unlocking services elsewhere in the project, and I need to tie them together. The controller changes themselves are small. They look up PermissionSetting by adminId and check that houseOrderManagement is "0" or contains the operation's number (3, 5, 8). Then they delegate. The real work goes in HouseOrderServiceImpl, with each method under @Transactional(rollbackFor = Exception.class) so a partial DB update doesn't stick.

For check-in, I accept statuses "1", "2" or "3". I use the order's assigned houseNumberId if it has one and otherwise the one in the DTO. If there is no pay time, I require a payPrice and record it as cash at now. If the order already has a HouseNumberState I reuse it. If not, I check beBooked for the room from now to reserveLeaveTime and build a new state ending at the reserved leave time. I issue the key before saving anything else, so a lock failure returns early. The state becomes status "2" starting now, power goes on, and the order gets the room, house, live name (falling back to reserveName), ID card, liveDay when positive, liveTime and status "4". The Unlocking is returned as data.

Room change takes statuses up to "4". I find the order's latest state whose end is still in the future, and I reject the change if the target room is the same one. The key distinction is whether the guest is living in the room. For a reserved order I just repoint the state to the new room after checking availability over the original window. For a checked-in order I keep history: I close the old state at now and save a new state from now to the old end. I revoke only the keys on the old room, issue a key on the new lock, and switch power on both rooms. Splitting the state rather than overwriting it matters because check-out bills utilities per segment.

Check-out requires status "4". I list all states for the order ordered by end time ascending and set the last one's end to now. For each segment I look up the room's electric and water equipment and ask roomCostRecord for cost and consume over that segment's window. I sum those into the order's electricCost, electricConsume, waterCost and waterConsume. Then I revoke all the order's keys, cut power to the order's current room, set leaveTime and status "8", and save. One edge case is a room with no meters bound, which is skipped. Another is a room with no lock, where issueKey returns ok with no data rather than failing.

I'm putting the helpers in the service as private methods. issueKey uses houseLockService.getHouseNumberId and passes the first lock's equipmentType as luid, with times in epoch milliseconds. removeKeys filters by room optionally. power updates electricType to "1" or "2". I call PasswordIssController directly because the lock password logic already lives there; moving it into a service would be cleaner but is a larger refactor. The date helpers use the "yyyy-MM-dd HH:mm:ss" pattern that reserveLeaveTime is already stored in.

Tests should pin down several things. A check-in with an unpaid order and no payPrice fails without side effects. A lock failure aborts before the state or order changes. A room change while checked in yields two states with a contiguous boundary at now, and keys are deleted only for the old room. Check-out sums costs across all segments. Permission strings without the needed number are rejected.